Magic emoji entries are modelled by two nested types in MagicEmoji, MagicEmojiItem and MagicFace, and they describe the same thing. The share screen, the emoji picker, the util and the face cache should all use MagicFace, so that a face parsed or picked in one place goes through every other place unchanged.

At present ShareActivity keeps its magicEmojis list as MagicEmoji.MagicEmojiItem. It fills that list from the "magic_emoji" parcelable extra, cast to MagicEmojiItem. A non-empty result from MagicEmojiUtil.findMagicEmojis(videoContext) then replaces the list. The util builds its items from JSON through Gson into MagicEmojiItem, the list fragment binds MagicEmojiItem, and MagicFaceCache reads mResourceUrl and mId. Keeping two parallel types for one concept means conversions and mismatched casts. I think converting at the boundaries would only add glue code, and the two types would still drift apart. I will move every consumer to MagicFace.

In this activity the change is only the type: the field, the cast on the extra and the local emojiList. The replacement logic stays as it is: a null or empty list from the video context keeps the single item that came from the intent. Other code needs the same switch. The cache now reads resource and faceId. The producers of the "magic_emoji" extra probably need a look, since they must now parcel a MagicFace or the cast will fail at runtime. The Gson field mapping of MagicFace also needs a look, because the same JSON must fill resource and faceId. A test should parse a sample magic emoji array from a video context and check that buildFileName still gives "42_face.zip" for id 42 and ".../res/face.zip".